The camera, overlay and pose-geometry pieces (camera source and preview, the graphic overlay, the 3D point type, angle and preference utilities) now live in a shared AI-training module, and the app's own copies are going away. The horizontal AI training activity still points at the old app-local classes and the old layout name, so it will stop compiling once they are gone. It should use the shared module's classes and keep drawing the angle guide exactly as before. Its portrait counterpart, the config class and the base processor are moving the same way.

Right now QYAITrainingHorizontalActivity imports CameraSource, CameraSourcePreview and GraphicOverlay from com.tortezo.qykf.pose. It imports YY3DPoint from the app's pose model package and AngleUtil and PreferenceUtils from com.tortezo.qykf.pose.utils. It inflates R.layout.activity_ai_training. When it draws the angle guide, it takes the three detection bones for the current process, reads their positions as YY3DPoint, and stores AngleUtil.calculationDistance into the int variables leftLinePx and bottomLinePx, which then size the overlay graphic.

The shared module now provides these types under com.tortezo.aitrain.ai.mlkit, com.tortezo.aitrain.ai.pose and com.tortezo.aitrain.utils. The point type there is named YYPoint. I'm pointing the imports at those packages rather than keeping thin wrappers in the app, because the processors and CurrencyConfigClass are moving to the same types. If the activity held on to the old YY3DPoint, it would clash with what landmark getPosition() returns once YYPose and the landmarks come from the shared module. The calls on YYPoint, such as copy() and the x, y and z fields, look the same as on YY3DPoint, so the variable declarations only need their type swapped.

The calculation methods in the shared AngleUtil appear to return a floating-point value, not an int. Every call site that stores the result in an int therefore needs an explicit (int) cast. The cast truncates toward zero, which is probably what the old int-returning version did too, but I still need to check its rounding. If it rounded, pixel lengths could shift by one. The drawing code consumes leftLinePx and bottomLinePx unchanged, so any difference would only be that truncation.

The layout resource is renamed to activity_qy_ai_training. My guess is that the library also ships a layout called activity_ai_training, and keeping the app's under the same name would cause a resource merge collision. I still need to confirm that the renamed XML file exists in the app and that its view IDs still match what this activity binds. The camera preview and overlay views in that XML probably reference the old fully-qualified class names, so they should point at the mlkit package too. QYAITrainingActivity gets the identical import, layout and cast treatment.

For tests, the main thing to pin down is that distances for known points match the old integer results, for example a 3-4-5 triangle gives 5. Angle values for a right angle should still come out as 90 after the cast, since CurrencyConfigClass compares them. I'd also run the activity on a device to confirm the layout inflates and the arc graphic still appears in the same place.